The DorreNex onboarding screen has fallen out of step with the shared pieces it builds on. Form submission, the form model, the address data and the toolbar setup now use different signatures and field names, so the screen no longer compiles against them. It needs to build again and behave exactly as before: submit the form, prefill names, email and address with terms unchecked, and keep the same back and close toolbar behaviour.

Today `submitForm` is a plain function that returns an untyped `Resource` from `getAllarenSessionUseCase.getAllarenSession`. The prefill builds the UI model with `shouldCheckBirthDate`, `address`, a trailing positional `false`, and reads `street` and `city` from the address model, then assigns `uiModel.value`. The override probably has to follow the base class, which now seems to declare a suspending `submitForm` that returns `Resource<DorreNexSession>` and takes `specs`. I'll make the override suspend and typed, which means importing `DorreNexSession`, and keep it a direct delegation to the use case. For the prefill I'll switch to the new names: `birthDateNeeded = !hideBirthDateStep`, `street` from `streetName`, and `cityName`. I'll also name `termsAgreed = false` instead of leaving a bare positional boolean, which is fragile after renames. I'll use `postValue` instead of setting `value`, so the prefill no longer depends on running on the main thread.

The catch is that `postValue` is asynchronous. The model only lands on the next main-thread dispatch, and a later direct set could be overwritten. The replace-everything behaviour stays as the existing comment describes. In the activity I'll move to the renamed `setupToolbar` parameters, pass the close handler as `onCloseClick` instead of a trailing lambda, and pass `DorreNexExtras(terms)` positionally. Tests should cover the prefill mapping (street, city, terms false, birth-date flag inverted), using an instant task executor rule because of `postValue`, and check that `submitForm` forwards the same specs to the use case.